The offline filter sets mix inspirations and ordinary products. Fetching the products filter set offline lists inspiration-only facets such as category=inspirations and the room filters. Fetching the inspirations filter set returns exactly the same list as the products one. A user filtering paints is then offered options that match no paint, and a user browsing inspirations sees paint-only finishes. Each filter set should list only the key/value pairs that belong to its own kind of item.

Today the local search provider builds the filter list by querying LocalProductAttribute for every attribute with isFilter true and taking distinct kvHash values. It then groups those pairs into one SearchFilter per key. Nothing in the query looks at which products own an attribute, so both filter sets come out of one pooled list. That explains the product set holding category=inspirations and room=bedroom/kitchen/living. It also explains the test that currently asserts the inspirations set equals the stored products set. The cleanest fix is an extra condition on the same Realm query: equalTo on products.isInspiration against the isInspiration flag the caller passes. This keeps the distinct-then-group logic as it is. Filtering the grouped map afterwards would not work, because one kvHash can be shared by both kinds of item. Note that a link query keeps an attribute when any linked product matches, so a pair shared by both kinds still appears in both sets.

The tests should pin down both lists exactly. Offline, the products set should drop category=inspirations and the room entries and keep the families and finishes. The inspirations set should contain only the reds, greens and blues families and the three rooms. The products-set comparison while the search service is failing can stay as it is. I still need to check that each caller passes the right isInspiration value.